The Retrofit interface for inventory and refund calls has parameter names that don't match the form fields they fill. The os_type value sits in a parameter called type, account_seq in one called i, and market_reged_only in one whose name is misspelled. In setRefundLock the real type field ends up in a parameter named type2. Anyone reading a call site or the IDE hints has to check each @Field annotation to know what goes where. I'd like the parameter names to match their fields, with no change to what is sent to the server.

Every method in InventoryRefundApi uses the same leading block of parameters: device_id, os_type, model_name, os_version, and usually account_seq. The os_type value goes into a String parameter named type, and account_seq into an int named i. In getMyProductList the market_reged_only flag is bound to a parameter spelled marketRedclOnly. In setRefundLock the name type is already used by os_type, so the actual type field is bound to type2. The server never sees these names. Retrofit builds the form body from the @Field annotation values, so the request is correct. The problem is readability: the names in signatures and parameter hints are misleading.

That is why the fix is to rename the Java parameters and leave the annotations alone. One alternative would be to collapse the repeated device fields into a @FieldMap or an interceptor. That would remove the duplication, but it changes how requests are built and how every caller passes arguments, which is much more than this task needs. Renaming keeps each signature's arity, types and order exactly as they are. Java binds arguments by position, so existing call sites compile unchanged and send the same bytes.

The renames are osType for os_type and accountSeq for account_seq, the latter a name already used elsewhere in the project. For example, TradeApi.getUserProductList has an accountSeq parameter. marketRegedOnly follows the field key. In setRefundLock, order matters: the old type parameter becomes osType first, which frees the name type for the int that is sent as type. Doing it the other way round would leave two parameters named type and fail to compile. I keep id for device_id and version for os_version because they are not wrong, only terse, and renaming them would widen the change for no clear gain.

The doc comments stay as they are. The getMyProductList comment warns that the six int flags after pagenum are positional and that swapping two would go unnoticed. Renaming the parameters does not change that risk, so the warning still holds. What I must avoid is moving any parameter while editing. These signatures are long single lines, so I will compare each annotation and type against its old position.

The same naming issue appears in sibling interfaces: TradeApi, ProductApi and ProductListApi use type, i and type2 in the same way. They should get the same treatment so the naming is consistent across the API layer. In ProductApi, getAllGoods sends account_seq from a parameter named type2, and its doc comment points out that mismatch, so the comment needs to be reworded once the name is fixed. Other interfaces probably have the same pattern and still need a look. Callers that pass named local variables need no edits. I will still scan them for places where a local called type was meant as the refund-lock type rather than the OS type, because the new names make such mix-ups easier to notice.

A test should confirm that nothing changed on the wire. A recording server or a captured Request can check, for setRefundLock and getMyProductList, that the form body contains the same keys in the same order, with each value under the field it was under before. In particular, the int passed last to setRefundLock must still go out as type, and the eight ints after os_version in getMyProductList must still map to account_seq, pagenum, order_type and the five flags in that order. The list fields need a check too: my_product_seqs and schType must still be sent without a [] suffix.